The find-translation game still talks to the old dictionary view model API. The other game screens already work with the newer dictionary and speech view model. This game should read its settings, speak words, play recorded audio and pick fonts through that same model. The visible behaviour must stay the same: the per-dictionary reading speed, the slow mode, the delay between questions, audio-file errors, and the word and translation typefaces of the selected dictionary. Until then this game is the odd one out and blocks dropping the old model.

Today the find game fragment imports BaseDictionaryViewModel and DictionaryViewModel from the older dictionary package. Through them it does several things. It reads the "AudioSpeedForDictionary" percentage with getDictionaryPreference, clamps it with K1_2.l between 20 and 100, and turns it into a rate, halved in slow mode. It then calls speak with the word id, the text and the rate. Recorded sounds go through playAudioFile. The "TempoFindTranslation" delay comes from getPreference, with 800 ms used when it is missing. Both typefaces are looked up in the fonts registry by selectedDictionaryId.

The sibling game fragment already uses app.dictionary2.DictionaryViewModel. There it reads dictionaryId, settings and audioError and calls speak on the speech model. So getDictionaryViewModel in the shared games base probably hands out the newer type now, and this fragment has to follow it. The plan is to switch the imports to app.dictionary2.DictionaryViewModel and SpeechViewModel and rename each call to the newer API. That means getDictionarySetting, getSetting, speakWord and playSound. The font lookups read dictionaryId, and the local that holds the model for the fonts is typed as SpeechViewModel.

DictionarySpeechViewModel offers convenience wrappers such as getReadingSpeed, speakWordLabel, playSoundFile, and aliases of the selected id. I am not using them. This fragment is handed a DictionaryViewModel, not necessarily that subclass, so the base methods and the base dictionaryId are the right level. getReadingSpeed would also bypass the local clamp and the slow-mode halving this screen applies. It parses with parseInt instead of valueOf, which is fine but would be a change of behaviour I don't need here. Keeping the computation inline leaves the rate logic exactly as it is.

Some edge cases stay as they are. A non-numeric speed or tempo string still throws from Integer.valueOf or Long.valueOf, as the existing comments note. A missing speed still means 100 and a missing tempo still means 800. With no registry or no matching entry the typefaces stay null and the default font is used. I must check that playSound still throws FileNotFoundException. If it doesn't, the existing catch that shows the error when showError is set won't compile, or will silently never fire. I also need to confirm that fonts lives on SpeechViewModel and that dictionaryId holds a Number, because the code casts its value before calling longValue.

Other things still need a look. Any other screen that imports the old dictionary package probably has to move the same way before that package can go. The subclasses of this fragment may call the old methods directly, so I should search for them. The renamed members have to be checked for matching signatures, in particular that speakWord takes the id, the text and a float rate.

A test should pin down a few cases. A stored speed of 80 gives speakWord a rate of 0.8, and slow mode halves it. A missing speed yields a rate of 1, and values outside 20 to 100 are clamped. A missing sound file with showError set produces the error instead of a crash. The typefaces resolve from the registry entry of the current dictionaryId, and fall back to null when the registry is absent. A missing TempoFindTranslation still schedules the next question after 800 ms.